The catalog browser's search screen handles playlists and recent items poorly. Search results already in the playlist are hidden instead of being marked, so users cannot see what they have added. Switching the search to another downloaded language, or to the full language list, has no direct entry point. Tapping a recent entry does not do the right thing for each browser mode: add to a playlist, return a chosen subitem, or return an item. The audio-types sheet should let people preview an audio type before adding it. Without these fixes, building playlists from search is confusing and slow.

Right now the view model hides search results that are already in the playlist. subitemSuggestionsFlow keeps only Goto results whose subitemId matches no playlist entry. Separately, playlistSuggestionsFlow matches each playlist entry to a history record, sorts by modifiedInstant and groups by collection. The screen wants the opposite. Results and recent entries stay visible, and the ones already in the playlist get marked. So I am turning both flows into "in playlist" sets. searchItemsInPlaylistFlow keeps Goto results where any playlist entry shares the subitem, whatever its audio type. recentItemsInPlaylistFlow keeps the Recent models whose route resolves, through ContentRoute.getSubitemId, to a subitem in the playlist. ContentItem results never match. Without a playlist, playlistSubitemIdsFlow stays a fixed empty list, so nothing is marked.

For recent entries I am moving off the history display mapping and onto CatalogBrowserComposeSearchRecentUiModel built from History. The route then carries locale, item and subitem, and onRecentClick needs all three. Which branch runs depends on the mode. Playlist modes add through onAddItemToPlaylistClick. CATALOG_SUBITEM_SELECTION pops with the entry's uri and locale under "selectedSubitemUri" and "selectedSubitemLocale". Every other mode sends a PopWithLocaleAndItemId on resultFlow, so that flow is no longer a plain String. The click returns early, doing nothing, when the route has no locale or no item id, or, in subitem selection, when the history has no uri. That is the behaviour I want rather than a crash.

Language switching goes into a text-field overflow menu built from localeCatalogsFlow. It has one entry per other downloaded catalog, with a name from languageRepository, plus an "all languages" entry at the end. The filter now compares each downloaded locale to the browsed locale directly. I should confirm that getDownloadedCatalogLocalesFlow emits locales and not catalog wrappers. The last entry captures localeFlow.value when the menu is built. That is fine, because the menu rebuilds whenever localeFlow changes. I also add onBrowseClick, which opens the catalog route at a shortcut's collection in the same mode and for the same playlist. It does nothing when itemCollectionId is null.

The inline lambdas in the uiState constructor are growing too large, so the handlers move into a CatalogBrowserComposeSearchActions helper and the state is passed positionally. That positional order has to match the uiState class exactly. The screen also has to change, because it now collects these as StateFlows of the new types. The download dialog type widens to DialogUiState<*>, so that playlistUtil.checkAndHandleDownloadFailure and HandleDialogUiState share one generic dialog. browserModeType.isPlaylistBrowserMode becomes a call, and that needs checking wherever else it is used.

The audio-types sheet gets the renamed fields of PlaylistAudioTypesBottomSheetUiState. Adding now happens when the sheet closes, probably inside onCloseAudioTypesBottomSheet, which still needs a look. It must keep skipping type pairs that already exist. Toggling and pausing go through the actions helper. Play is new. It looks up the content type, falling back to ContentType.DEFAULT, builds the audio playlist item and media item through the use cases, and returns quietly if either is missing. The order in onAudioTypesClick stays as it was. The download check runs first even when ids are missing, and the sheet opens only when the check passes and playlistId, locale, itemId and subitemId are all present.

Tests should pin down several things. A Goto result sharing a subitem with any playlist audio type appears in the in-playlist set, and a ContentItem never does. With no playlist both sets are empty. A recent entry is marked only when its route's subitem is in the playlist. The overflow menu has one entry per other locale plus one final entry, and the browsed locale is excluded. onRecentClick takes the right branch in each mode and does nothing on an incomplete route. onAudioTypesClick leaves the sheet null but still runs the download check when an id is missing.